The cleanup-period dialog listener still uses the old service-locator class from a separate core DI package. The rest of the app is moving to the shared app-level container. This listener should read settings and trigger the refresh through that container too, so there is a single source of dependencies.

Right now the dialog's onClick maps the chosen index to a days value. Choice 2 reads DAYS[1], because the index is shifted by one. It then fetches ServiceLocator from the app.client.android.core.di package, calls getUserSettings(), and stores the value with setAutoCleanup(days). After saving it fetches the locator a second time and calls getPressMediator().refresh(). Other classes such as TextStyler and the card holders are switching from ServiceLocator to AppContainer in app.di, where the settings accessor is getSettings(). If this listener keeps the old type, it depends on a second locator that may hold a different settings instance.

I'll swap the import and the two getInstance calls. getUserSettings becomes getSettings, and the mediator is still reached through getPressMediator(). I keep the local variable names and the save-then-refresh order, so the new period is in place before the refresh. I still need to confirm that AppContainer exposes getPressMediator(). A test should check that picking an option saves the matching DAYS entry through AppContainer's settings and then calls refresh once.